Push events saved on the phone lose part of what the device sends. The sender's name and user id arrive with each event but are stored as empty, so the event history cannot show who triggered it. Every message field should be kept. The sending device should also come back from storage with its user id and with no password.

In AppMain, the push-event handler opens the realtime event DB if needed and then calls rtevent_db.add. It passes the received DId, ch, time, date, log, email and phone, but hard-codes "" for the last two slots, even though name and id are already in hand. The stored rt_Evnt_Item therefore always has empty e_msg3 and e_msg4. The fix is to pass name and id through in those positions. I could change the storage layer to fill them some other way, but the values are already in scope at the call site, so that is the narrowest fix. I still need to check the other callers of add to see whether they rely on those slots being blank.

The test opens the event DB through openRTEventDB and adds an item with all nine values. It reads the item back with getPush_By_Pos(0) and pins "Kim" in e_msg3 and "user1" in e_msg4. It then round-trips a sender lib_DeviceInfo through deviceInfoTostr and strTodeviceinfo. It asserts that m_device keeps userID "admin" and that userPW comes back as an empty string, not null. The sender is given no password, so the test covers only that case. I probably want to confirm what the serializer writes when a password is present.